The filter download callback still imports FilterAdapter from the filterlist package and b_2 from the smaato openmeasurement package, but both classes now live elsewhere, so it no longer builds. Finished filter downloads must keep updating the filter list.

Today FilterDownloadCallback implements DownloadCallback and pulls FilterAdapter from filterlist and b_2 from com.smaato.sdk.core.openmeasurement. FilterAdapter now sits in editor.adapters, and b_2 is now imported from androidx.compose.ui.viewinterop, so both imports resolve to nothing. I could leave a forwarding class at the old location, but that would keep two names for one adapter. Sibling code already uses the new packages: NotifyItemChangedTask imports editor.adapters.FilterAdapter and its nested CurvesResult, and another download file takes b_2 from the viewinterop package. So I repoint the imports here to match and leave the class body alone.

Type identity matters here. xu_2 casts its argument to FilterDownloadCallback and reads holder.modelItem.filterAdapter as an editor.adapters.FilterAdapter. If the callback still referred to the old adapter type, that would probably stop compiling or fail at the cast. The holder field type, FilterItemClickListener, stays the same. I still need to check any remaining references to filterlist across the project. A test should check that a finished download marks the row DOWNLOADED, and that the filter is applied only when selectedPosition equals that row.